The cursor factory in androidx.sqlite.db.framework relies on an import, functions.QuadFunction, and on static helpers on FrameworkSQLiteDatabase (a and c). These probably no longer resolve, so the file does not compile. The factory should still open a bound SQLiteCursor for a SupportSQLiteQuery, and should still hand the arguments to a supplied four-argument callback. Its behaviour must stay the same so that queries run through it keep working.

Right now a_2.newCursor switches on i. Case 0 passes the SupportSQLiteQuery to FrameworkSQLiteDatabase.a, and the default case passes a QuadFunction to FrameworkSQLiteDatabase.c. Neither helper nor that interface can be relied on anymore. Kotlin lambdas with four parameters are Function4 instances, so the callback case can cast obj to kotlin.jvm.functions.Function4 and cast the result of invoke to Cursor. For the query case I'll keep the logic in this class in a small private static helper, queryCursor. It wraps the SQLiteQuery in a FrameworkSQLiteProgram, calls bindTo, and returns a new SQLiteCursor over the driver, edit table and query. That needs an import of android.database.sqlite.SQLiteCursor. Putting the binding here is better than adding accessors to FrameworkSQLiteDatabase, because only this factory needs it.

The helper ignores the SQLiteDatabase argument, since neither binding nor the cursor uses it. The Function4 path passes all four arguments through unchanged. Whatever builds a_2 with a Function4 still needs a look, to confirm it now supplies one. A test should check two things. First, a parameterised query opened through the factory returns rows matching the bound arguments. Second, the callback receives the database, driver, table and query unchanged, and its cursor is returned as is.